The floating keyboard class refers to its two float windows by literal tag strings ("xiaoai_float1", "xiaoai_float2") in many places, although constants holding those same values already exist. A comment warns that changing a constant means hunting down every matching literal, which is fragile. The class also carries misspelled names, hard-coded Android action strings, dead code and leftover variables. I want it tidied so each tag is defined in one place and the code reads cleanly, with no change to how the floats show, hide, update or react to input method changes.

Right now the class declares TAG as "xiaoai_float1" and TAG2 as "xiaoai_float2", but most calls to EasyFloat spell the strings out: the switch button listener, the delayed update2 in the big-model setup, setTag in both builders, the change_bar handler, toLogin, the showBig runnable, the copy callbacks, the paste callbacks and close(). Some spots already use TAG and TAG2, so the class mixes both styles, and the doc comment on the constants only exists to warn about that. The fix is to route every use through the constants and drop that comment, plus the similar note in the paste path saying TAG2 and "xiaoai_float2" must stay equal. Once nothing duplicates the value, that note has nothing left to warn about.

I'm not adding new constants or a tag enum. The existing static finals are already public and some call sites use them, so reusing them is the smallest consistent step. The system action strings get the same treatment. The receiver registration and its onReceive check compare against "android.intent.action.INPUT_METHOD_CHANGED", which becomes Intent.ACTION_INPUT_METHOD_CHANGED. openKeyboardSetting uses "android.settings.INPUT_METHOD_SETTINGS", which becomes Settings.ACTION_INPUT_METHOD_SETTINGS. Their values are identical, so registration and matching behave the same. I need to make sure android.provider.Settings is imported. Intent is clearly already in use.

The naming fixes follow. The field swith becomes switchB, matching loginB and pasteB. The layout id R.id.swith stays as it is, because renaming it would mean editing the layout, which this task leaves alone. updateSrcoll becomes updateScroll. Every caller and its log label must change with it, in resetView-style paths, getData, the list growth by scrollheight+50, and the lineCount-based height. I'll search the file to be sure no caller is missed, since a missed one simply won't compile.

Then the dead weight. In both network methods a separate httpsURLConnection local is assigned and then copied into connection. I can cast straight into connection and keep the protocol branch. An unused JSONObject obj in getList goes. So does an empty aiT.post lambda, a redundant pair of parentheses around Data.getBytes, and a stray semicolon after the if block in the receiver. In the item-click handler, this.index=index writes a static through an instance reference. Writing FloatKeyboard.index says what really happens. Its value is still shared and still reset in close().

The riskier removal is the getScreenHeight() call at the top of show(). Its result is discarded there. Before dropping it I need to check that getScreenHeight does not also store into a field that later layout code reads. If it does, the call has to stay. I'm treating it as removable only on the assumption that it is a pure query.

To verify, the switch button should still hide the big float and show the small one. Tapping change_bar should still reuse an existing TAG2 float or create it. Copy and paste should still call update2 on TAG2 on both success and error. close() should still dismiss both floats and unregister the receiver. An input method change should still call update2 on TAG, cancel the pending runnable and reset run_num. Scroll heights should come out as 132, 158, the previous height plus 50, and 242 plus 16 per line, as before. A quick search for the literal tag strings should now find them only in the constant declarations.